When a charging boost is running and the charger is unplugged, or the user exits through the confirmation dialog, the app resets its screen but leaves the radios and screen brightness in their boosted state. Either event should restore them, so leaving the boost or the app doesn't leave the phone changed.

Today the unplug branch of InfoReciever.onReceive resets the button drawable, redraws the battery frame, clears CONNECTED and sets start back to true. It never undoes what starting the boost changed. The receiver's constructor takes the MainActivity but throws it away, so the receiver can't call back into it. The exit dialog's positive button only cancels the dialog and finishes. I'll keep the activity reference in the receiver. On unplug, only when start is false, meaning a boost is running, I call activity.resume() to bring the radios and brightness back. In the dialog I call stop() when start is false before finish(). Guarding on start keeps the idle case from doing a needless restore.

The tests should check that brightness reads 1 after an unplug. For the exit path, they should press btn_start to begin a boost, confirm exit, then check that the activity is finishing, start is true again and brightness is back to 1.